The emulator test helper's `running()` has to return the controller of the MIDlet it started. Today it rebuilds that answer from whatever displayable is current on every call. Once a test shows another canvas, for example a restarted controller's, `running()` can hand back the wrong controller or fail outright. Upcoming menu and sound tests need a stable handle on the started controller. They also need to read and write static fields, such as `SoundManager`'s, through the same reflection helpers. Today those helpers only work on instance fields.

Right now `midlet()` boots MicroEmulator headless and caches the `GameMidlet`. `running()` then polls for up to 100 sleeps of 50 ms until `Display.getCurrent()` is non-null. It reads the `game` field declared on `PlayCanvas` from whatever is current at that moment. That works only while the started MIDlet's canvas is still the current one. `restart()` builds a fresh `GameController` on the same midlet, and tests then drive that controller. If its canvas, or any other displayable, becomes current, a later `running()` call returns a different controller, or throws when the current displayable is not a `PlayCanvas`.

I'll capture the controller once, inside `midlet()`, right after the first start. The wait loop moves there and the result goes into a static `started`. `running()` then just ensures the midlet exists and returns that field, so it no longer depends on later display changes. I'll read the field with the existing `get` helper on the current displayable instead of naming `PlayCanvas` explicitly. That relies on the current object's own class declaring `game`, which is probably `PlayCanvas` itself. Because the wait uses `Thread.sleep`, `midlet()` now declares `throws Exception`. Callers that use it without a throws clause, like the score-table test in `NameEntryTest`, need one added.

`set` gains Class support: given a `Class`, it looks up the field there and sets it with a null receiver. That lets `restart()` reset `soundEnabled` in one call. The new tests read `currentSound` through `get` with a Class owner, so `get` needs the same treatment; I'll check that it has it. Tests should pin down that `running()` stays identical across restarts, and that static fields round-trip through `set` and `get`.